The ad configuration provider still uses the old config repository, the old callback type, the old task executor and the old position info holder. The rest of the ad loading code (high-eCPM manager, load manager, position cache) is moving to the newer set. The provider should follow, so that position mappings and remote config are loaded, called back and scheduled the same way everywhere.

Today AdConfigProvider creates an AdInfo2 in fetchAdPositions and stamps it with SystemClock.uptimeMillis(). It asks ConfigRepository for the ad-product-to-position mappings through a Callback3. fetchRemoteConfig also passes a Callback3 to AdConfigFetcher.fetchConfig. The delayed first fetch (3000L after init) and runPendingInit both go through TaskExecutor. Other classes such as HighEcpmManager and PositionCacheManager are switching to PositionConfigLoader, BidCallback and TaskExecutor2. Keeping this class on the old types would leave two loaders, two callback contracts and two executors in use for the same config data. So I move the provider onto the same set: AdPositionConfig, PositionConfigLoader, BidCallback and TaskExecutor2.

The behaviour stays as it is. processPositions and processConfig still get the same casts from onSuccess. The isInitEnabled, isInitializing and isPostponed gating is unchanged, and so is the pendingInit handoff. I could wrap the old executor instead, but a wrapper would keep the split alive, so I swap the types directly. I still need to check that BidCallback has the same onSuccess(Object) and onFail shape when used raw, and that PositionConfigLoader really offers loadAdProdMappings. AdLoadManager2 now calls hasPosition and getPositionId on this provider, so those two methods need a look too. A test should check that the mapping fetch still runs once after the delay and that a pending init gets drained exactly once.